The editor's slider setup still declares its range, soft range and display range with the project's own ValueRange type. The selector and slider code it feeds is moving to Kotlin's standard closed floating-point range. The editor needs to match, so ranges pass through without mismatched types or conversions.

In EditorViewModel, the slider setup reads range, softRange and displayRange from props and stores each in a local ranges.ValueRange. A missing range falls back to new ranges.Range(0.0, 1.0), and a missing soft range falls back to the range. The display range gets no fallback and can stay null. The step falls back to 2.0. The receivers these values feed, such as SliderParameter, RangeSpec and the slider content lambdas, now take kotlin.ranges.ClosedFloatingPointRange. The accessors on the props object probably return that type as well, so the old local declarations no longer fit. I only need to retype the three locals, keep the fallback logic as it is, and leave step, procedure and assignments alone.

One thing still needs a look: whether ranges.Range is assignable to ClosedFloatingPointRange. If it is not, the 0..1 fallback will not compile, or it will need the standard rangeTo instead. Callers that read bounds now use getStart and getEndInclusive, not lowerBound and upperBound.

Tests should pin down three cases. With no range, the slider gets 0.0..1.0. With no soft range, it equals the range. A null display range passes through unchanged.